The model classes in com.fenmetix.app.model map JSON keys to fields with an in-house JsonField annotation. We want these response models, SongScore among them, to be mapped with Gson's standard annotation. The JSON key names, including the "tolnum" alternate key for the video list total, must stay exactly the same so that parsing behaves as before.

Right now SongScore tags each of its seventeen final String fields, from askpuname through tune, with JsonField carrying the wire key. Its songId field has no annotation, and nothing about it needs to change. The sibling models follow the same pattern, and ResponseVideoList uses the alternate/value form for "total" and "tolnum". Gson's SerializedName takes a value and an optional alternate array, so it maps onto these uses one-to-one. I'll swap the import and each annotation and keep every key string unchanged. I'm not going to touch field names or add custom adapters. Where a Java field is named differently from its key, as in WritingScoreRecord's createTime for "create_time", the explicit key still decides the mapping.

One thing I need to check is that SongScore's fields are final. Gson writes them reflectively, so that should still work. The class comment says the constructor checks its arguments, and Gson probably skips that path, so nulls can get in. Someone should look at whether that matters. Other files still need attention: every remaining JsonField usage, the Gson dependency in the build, and whatever parser setup currently reads JsonField. A test should parse a sample SongScore payload and check that each field is filled from its key. A second test should parse a video list whose payload has "tolnum" but no "total" and check that total still gets a value.